The wallet utility class no longer builds against the reworked wallet repository and service-profile store. It still calls their old accessor and save methods, and it uses the old byte-to-hex helper that the rest of the SDK has stopped using. Bring the class in line with the current repository, store and hex-helper APIs so the SDK compiles again. Wallet-state checks, wallet-state updates, service-type lookup and transaction-amount formatting must behave exactly as they do today.

Three kinds of stale call sit in KonaPaymentSDKUtility. The first is the wallet-properties access in isWalletAlreadyInitialized and updateWalletState. The second is the service-type lookup in getServiceType. The third is the hex conversion in parseTransactionAmount. The MpaRepository interface now offers getWalletPropertiesData and saveWalletProperties instead of a getter/setter pair. Neighbouring classes such as the card data builder and the APDU handler now convert bytes through MapUtil rather than ByteUtils. Renaming the calls is enough. Adding adapter methods back onto the repository would keep two names for the same operation, so I won't do that.

The null handling stays as it is. isWalletAlreadyInitialized still returns false when the repository gives back null properties or a null state. updateWalletState still creates a fresh WalletPropertiesData when none is stored, sets the state and saves it. saveWalletProperties returns a Long, and I ignore it here because the method is void and nothing here needs the value. For the service type I switch to getServiceProfileType2, which is the name CardKeyRepository declares. The "2" suffix is unclear, and I should confirm that ServiceProfileStore exposes it with the same exception contract.

The riskiest part is parseTransactionAmount. It splits the hex string at length minus the currency exponent, so MapUtil.convertToHex must produce the same output ByteUtils did: no separators and the same digit count per byte. I need to check that before relying on it. Tests should cover several things. A stored state reports initialized, and null data does not. An update with no stored properties saves a new object carrying the state. parseTransactionAmount gives the same string for a known balance and currency. Any remaining ByteUtils callers elsewhere still need a look.